Updating only an item's price through qbUpdateItem wipes out its other sales details. A service loses its description and account, and a non-inventory part loses its purchase cost. A partial update should change only the fields the caller gives and leave the rest of the record as it was.

ItemRecord's configuration lists the element names it works with, such as ItemDesc, DiscountRate and ListID, and then uses mapConfig to tie friendly field names to QuickBooks paths. In QuickBooks, an item's price, description, account and purchase cost sit inside one of two aggregates, SalesOrPurchase or SalesAndPurchase. When only price is set on an update, the aggregate is probably rebuilt from the supplied fields alone, and the modify then drops the sibling values. I need to confirm that against the base entity's update path.

The fix is to mark both aggregates with keepLoaded so their current contents are kept and merged with the new field. Mapping every sibling field by hand would be fragile. The test should cover both aggregate kinds: a service item with price and account, and a non-inventory item that also has a purchase cost. After setting the price to 30, the price and account should read back correctly and the description should still be non-empty. The purchase cost should still read 1 when the item is fetched again.